The code talks to the Mechanoid library through one-letter names such as v.a, j.c and OperationResult.b. Nobody can tell what these calls do, and reviewing or maintaining them is hard. The library's real public API should be called by its descriptive names, with behaviour unchanged.

Once LoadChargingStationsTask has built its station id list, it queues GetChargingstationsDynamicOperation through v.a. It passes the reachability ordinal and filterReachable, and it sends even an empty list. Nothing reveals that v.a means "execute this operation intent". The same opaque naming runs through the project: SQuery appears as j with c, a and expr-like overloads, OperationContext as e, and Mechanoid.init as a_2.a. I will switch to the library's public names, Ops.execute here. This is a rename at the call site only. The arguments stay as they are, including the ordinal, which shifts if the enum is reordered.

I won't wrap v.a in a local helper. That would only hide the same cryptic call behind yet another name, while the public API names already say what happens. Every file importing com.robotoworks.mechanoid.ops.v has to change together, or the build probably breaks. A test should check that the operation intent is still dispatched with the same extras, empty list included.